MainActivity, the bottom-tab host in the login module, does not build against the project's libraries. Its imports and calls point at short, opaque names and packages that do not resolve: the notification builder, JSON parsing, the runtime permission request, the view binding, the progress bar setters, the activity-alive check and several shared utilities. The screen should compile against the real AndroidX, RxJava, RxPermissions, blankj utilcode, NumberProgressBar and shared common/basecore classes, and behave exactly as it does now: startup sequence, push handling, notification permission, and the upgrade download notification.

Right now MainActivity imports things like c0.k_2, com.blankj.utilcode.util.e_2, x3.b_2, p9.g_2, binding.ActivityLoginMainBinding, and bare packages such as event, navigation, handler, user, log, util, cache, network, bus, res and theme. None of these match real classes in the project. The calls on them are single letters, like notificationBuilder.i(...), .m(100, progress, false), .a(), e_2.d(pushData, RespPushData.class) and new b_2(activity).l(...).a(...). The file cannot compile, and nobody can tell what each call is meant to do without matching it against a real API by how it is used.

The usage shows the intended types clearly enough to map each one. The builder is made with (activity, CHANNEL_ID), given a title, small icon, large icon, priority, auto-cancel, sound, progress and content intent, and then built. That is NotificationCompat.Builder, so i, n, k, l, e, o, m, g and a become setContentTitle, setSmallIcon, setLargeIcon, setPriority, setAutoCancel, setSound, setProgress, setContentIntent and build. In updateDownloadProgress, h is the content text, set to the fail or success message. The permission block takes an activity, requests POST_NOTIFICATIONS, goes through bindLifecycle() and subscribes with a Boolean callback that throws Exception. That is RxPermissions.request with an io.reactivex Consumer. Parsing the push payload into RespPushData is GsonUtils.fromJson.

For the shared utilities I point each import at the package where the class actually lives. EventMessage and EventBusHelper come from com.dorlenia.common.event, UserManager from common.user, ApiClient from common.net and LoginNavigationCallback from common.callback. MainHandler, LogUtils, ListUtils, CacheManager, ResourceUtils and DrawableUtils come from com.norberex.basecore.util. ActivityUtils is blankj's, which exposes isActivityAlive rather than isAlive, so all three guards in the notification methods change. UpgradeUtils keeps its current import, and that path still needs a check.

The binding class lives in com.dorlenia.login.databinding, and there pbCount is a daimajia NumberProgressBar. Its colour setters are setProgressTextColor, setReachedBarColor and setUnreachedBarColor, not setTextColor, setReachedColor and setUnReachedColor. The contract type: MainPresenter is declared against com.dorlenia.login.contracts.MainContracts$IView. The activity's generic parameter, its implements clause and getMvpView all have to use that same name, or the presenter and view types will not line up. The name looks unusual, but the simplest choice is to match what the presenter already declares rather than rename it on one side only. CommonContracts.IView stays as it is.

Behaviour must not move while I do this. The permission request still runs only when SDK_INT is at least TIRAMISU. A parse failure still only shows the toast and leaves pushObj null. The progress title is still the download_progress string plus "%", against a fixed maximum of 100. The success text and auto-cancel are still applied only when progress == 100. Every other update still sets the content intent and re-notifies with the same notifyId. setPriority(2) keeps the literal value instead of switching to a named constant, so the value stays exactly the same. setSound(null) keeps the download notification silent, alongside the channel's null sound. If showDownloadNotification throws, notificationBuilder stays null and later updates return early, as before.

To verify, the first check is that the module compiles with MainPresenter, PolicyDialog and the binding in place. Beyond that, a test should pin down the notification contents. A progress of 45 gives a title ending in "45%" with progress 45/100. A failed download sets the fail text. Only 100 plus success sets the success text and auto-cancel. A dead activity skips notify entirely. The permission path should be exercised on an Android 13 device and skipped below it. A malformed push payload should show the toast without navigating.